A film list can be made from a user's personal page, but nobody can open it afterwards. Tapping a list should open a detail screen with its title, recommendation reason and videos. When the list belongs to the viewer, they should be able to add videos and edit the reason. Adding should work by ticking videos from their liked videos or by searching with live suggestions. The reason should be trimmed and length-limited, and a live counter should show how much is used. Without this, a film list is a dead end once it has been created.

The personal page tests already follow a pattern. They seed the fake `apiServer` data, open an activity with intent extras, wait with `idleUntil` and read dialogs back through `ShadowDialog`. A film list can be created, but there is no screen that opens one and no way to change it afterwards. I am adding a detail activity for this. It loads the film through `getFilm` and its videos through `getLikedFilmList`. It shows the add and edit actions only when the `user_id` extra matches the current `User`.

The backend's `updateFilm` takes the whole film: intro, tags, title and the comma-joined vod ids. So the edit path and the add path both go through one `update`. It resubmits everything and then reloads by calling `attachPresenter` again. I prefer this to patching the adapter in place, because then the screen always shows what the server actually stored. If `film` has not loaded yet, `update` returns without doing anything, so a tap that comes too early cannot send a half-empty film. Responses that arrive after the screen is destroyed are ignored.

The add dialog needs multi-select keyed by video id. Its adapter keeps `selectedIds` in a `LinkedHashSet` and the matching `selectedVideos`, so the order of submission follows the order of selection. The videos already in the list are probably passed in as pre-selected, which means ticking one liked video should show two selected. The search box should fetch suggestions after a short debounce. Tapping a suggestion or pressing the IME search action should run a full search into the list. Both input dialogs share a base that focuses the `EditText` and opens the keyboard when shown. The edit dialog counts raw input against a limit of 48 and trims the text before confirming.

The test has to cover the whole flow from one film. I seed one liked video with `vodId` 2 and open the film as its owner. I wait for one item and a non-empty intro. Then I open the add dialog, tick the liked row and check that the count reads "已选2". I type a keyword, advance the main looper past the debounce, and wait for suggestions. I fire `IME_ACTION_SEARCH` and confirm through the count view. After that I expect two rows, and the stored `vodIds` should be exactly `[1,2]`. For the edit dialog, entering "  三天看完  " should show "8/48", which confirms the counter uses the untrimmed length. After confirming, the intro should read the trimmed "三天看完".